The GL constants exposed by GLManager (stencil buffer bit, stencil ops and functions, matrix modes) are written as hand-typed hex literals. A wrong digit would quietly break rendering, and reviewers cannot easily check them. They should take their values straight from the OpenGL binding so they always match the real enum values.

Right now GLManager declares GL_STENCIL_BUFFER_BIT, GL_KEEP, GL_DECR, GL_EQUAL, GL_ALWAYS, GL_MODELVIEW and GL_PROJECTION as raw hex ints, for example 0x400 and 0x1E00. Callers pass these as the int arguments of the delegated state-manager methods. They are probably right today, but nothing ties them to OpenGL, and a typo would only show up as odd stencil or matrix behaviour. LWJGL's GL11 already holds these exact enums as compile-time Java static finals, so I can point each const val at GL11 and keep the public names callers use.

I keep the GLManager names instead of telling callers to import GL11 directly. The object is meant to be the facade, and removing the names would touch every call site. Kotlin accepts a Java static final int as a const val initializer, so these stay compile-time constants and can still be used in when branches and annotations. The cost is that this file now needs org.lwjgl.opengl.GL11 on the compile classpath, which probably already holds for this render module but is worth a check. A simple test would assert each constant equals its GL11 counterpart.